The loss detection manager resets the probe timeout backoff whenever a packet is sent once the peer's address is validated. Sending the probe itself therefore wipes the backoff, and repeated PTOs never grow. The backoff should survive probe transmissions and reset only when an acknowledgement arrives, so that timeouts keep doubling while the peer stays silent.

Right now the send path, after notifying the session, sets ptoCount to 0 whenever connection.isPeerAddressValidated() is true, and then it calls updateLossDetectionTimer. A PTO fires, ptoCount goes to 1, a probe is sent through that same path, and the count drops back to 0 before the timer is rearmed. The exponential backoff collapses on every probe. The reset belongs with acknowledgement handling. In onPacketAcked, right after numberSpace.onPacketAcked, I'll put the same validated-address guard and zero ptoCount there. I keep the guard so that behaviour before address validation stays as it was. The send path keeps only the timer update.

The tests should pin down both sides. In the discard test, after the PTO sets the deadline to 2994, I send a probe packet pn2 at 2994. The deadline should then be 2994 + 2 * 997, which shows the doubled interval survives the send. The discarded space now also lists pn2. In the ack test I set ptoCount to 2 beforehand and expect 0 after onPacketAcked. That assumes the test connection reports the address as validated, which probably still needs a check.